SingleEntityTask still calls the reactive library through cryptic names: the disposable type D_2, plus p() and B() on the observable that exists() returns. These names hide what the code does. It should use the library's readable names, matching the other tasks and presenters being moved to them, while behaviour stays the same.

Right now SingleEntityTask builds a ResourcePath from the entity and calls documentService.exists(path). It takes p() of the result and subscribes with B(this::onOperationResult). The handler takes a SCRATCHObservable.D_2 and a Boolean, ignores the first argument, and passes the Boolean to notifyResult. The same pattern appears in EntityOperationTask and the delete tasks, and those are moving to Disposable, first() and subscribe or ValueSink/onNext. So this class needs to follow, or its method reference will no longer line up with the renamed types.

I'm keeping the method-reference style rather than switching to an anonymous ValueSink the way ProjectDeleteTask does. It's shorter, and EntityOperationTask also uses subscribe with a method reference. Only the handler's parameter type and the two chained calls change, and only the Boolean is used as before. The other subscribers, including ProjectWithDataDeleteTask, which extends this class, still need a check. A test should pin down that a true or false from exists reaches notifyResult unchanged, and that only the first emission is handled.